The weekend-night check in DateHelper compares the day of the week against hard-coded numbers 6 and 7, with a comment explaining that these are Friday and Saturday. Readers must trust the comment to know the meaning. The check should name the days directly so it reads clearly and cannot drift from the calendar's own values.

Right now isWeekNight reads DAY_OF_WEEK from a Calendar instance and compares it against two local constants, fri = 6 and sat = 7. A comment explains that these match Calendar.FRIDAY and Calendar.SATURDAY. The logic is correct, but the numbers only make sense because of that comment. Calendar already provides named constants for the days, so I'll compare against Calendar.FRIDAY and Calendar.SATURDAY directly. Then I can drop the two locals and shorten the comment to state the rule: Friday or Saturday at 18:00 or later.

Behavior stays exactly the same. The hour threshold nightStart = 18 is still checked with >=, and the result is still weekend AND night. A test should pin down the boundaries: Friday at 17:59 returns false, Friday and Saturday at 18:00 return true, and Sunday or Thursday evening return false. Because the method calls Calendar.getInstance() itself, it probably needs an injectable clock or time to be tested cleanly.